The example program DcmExample labels its comments and console output with the cryptic prefixes "J1", "J2" and "J4". These tags mean nothing to someone reading the example or its printed results, and the numbering even skips from 2 to 4. The output should instead say plainly which object each line describes: the collection record, the collection action (including its inner entry rows), or the action strategy's filters. That way the example explains itself and can be run and checked without knowing what the old numbering referred to.

Right now the main method of DcmExample builds a collection record from three receivable rows, builds a collection action split from that record, and runs both FinArToDcmRecordPlugin and DcmRecordToActionPlugin through afterConvert. Then it prints what came out. The comments above the two setup blocks start with "J1:" and "J2:", and the println calls use "J1", "J2" and "J4" as prefixes. Those labels look like leftover case numbers from some outside checklist. They say nothing about the data, and the jump from J2 to J4 looks like a mistake to anyone reading the output.

My fix is simple. Each prefix becomes the name of the object it reports on. The record's overdueamt, earlistdate, lastestdate and overdueday line starts with "record". The guestcharge, collectionmethod, guestuser and contact line starts with "action". Each innerentry row line starts with "action innerentry". The output of StrategyFilterUtils.buildStrategyFilters on the strategy reloaded through loadSingleFromCache starts with "strategy filters". The two comments drop their tags and keep their descriptions. I could renumber the labels J1 to J3, but that would still leave readers wondering what the numbers mean. Names that match the entities (dcm_collrecord, dcm_collaction, dcm_actionstrategy) explain themselves.

I am changing only the label text. The field names in the output, the values the example builds, the plugin calls and the order of printing all stay the same. So nothing the example computes changes, only how its output reads. There are no edge cases in logic. The one risk is that something matches on these prefixes. A test, doc or script elsewhere in the project might grep for "J1 overdueamt=" or similar, and I still need to search for that. The other files in this change probably get the same treatment and should use the same naming, so the example and any docs read the same way.

If there is a test around the example, it should check that the output lines start with "record overdueamt=", "action guestcharge=", "action innerentry e_position=" and "strategy filters=". It should also check that the values after each key are the same as before the relabel. That shows the rename changed only the wording.